Regenerating accounting effects breaks when a document has a round-off field saved with only a value and no lookup value. Such rows exist in document_field, for example a component stored as '0.00' with nothing in the lookup. Regeneration should read the round-off as it is and go on to produce the document's accounts transaction, instead of failing on that document.

In regenerateAccountingEffectsServiceImpl, the round-off branch builds a FieldValueViewModel named "roundOff". It sets its dcCode, then calls setLookup with map.get("lookUp").toString(). That call assumes the lookup is always there. A round-off row stored with only its ComponentValue brings back a null "lookUp", so toString throws and the document gets no accounting effect. The value next to it is already read with care: it is used only when it is non-null and not empty, and otherwise the else path handles it. The fix is to treat the lookup the same way. I pass null to setLookup when "lookUp" is missing and leave the value handling as it is. I do not make up a default lookup string, because an empty string could look like a real lookup further on. Whatever reads getLookup on the round-off later should probably get a check to be sure it copes with null. The dcCode parse still expects "dcCode" to be present, and I leave that unchanged.

For the test, I build a document with a voucher and add a document_field row with ComponentCode 123 and FieldNo 9 holding '0.00', and no lookup. I then run regenerateAccountingEffect for today, template 1, with errorFlag 0. The test checks that exactly one accounts_transaction row exists for that DocumentOwnCode, which shows that regeneration finished for the document.